The location tracker calls its listener registry and the game framework's input through short, unclear member names that say nothing about intent and may not match the libraries' public API. They should use the real, readable API so the code builds against those libraries and can be maintained.

Right now the constructor registers its LocationSettingsChecker with apiHelper.listeners.a(listener), and getProgress returns com.badlogic.gdx.h.d.d(). Neither name tells a reader what happens. From context, the first registers a listener that presumably gets notifyConnected later. The second is probably a float read from the framework's input. I am matching this file to the companion files, which use Gdx.app.log, Gdx.app.error, Gdx.app.postRunnable, and named Play Services methods. So h.d here most likely corresponds to Gdx.input and d() to getAzimuth(). I still need to confirm that listeners is a collection with an add method and that azimuth is the value being returned.

I am renaming calls, not adding local helpers or aliases. Wrappers would keep the opaque names alive and hide what is really being called. Behaviour should stay the same: getProgress still returns a float straight from the input source, and isActive and getRecord do not change. The sibling callbacks and the checker need the same treatment so everything builds against the published APIs. A test should pin down two things. First, after construction the checker is in apiHelper.listeners, so a connection with no last known location triggers the settings check. Second, getProgress returns whatever Gdx.input.getAzimuth() reports.